The UI update handler that drives the loading, progress, update-dialog and exit flows dispatches on bare integer message codes, such as 1 through 15, 100 and 90016. The classes that post to it use the same literals. Nothing ties a sender's number to the branch it is meant to reach, so it is hard to tell what each message does, and one typo can send a message to the wrong branch or drop it without any sign. I want every code to be referred to by a meaningful shared name on both sides, with runtime behaviour unchanged.

Today the handler's handleMessage switches on msg.what using plain literals. Code 10 shows loadingLayout. Code 12 shows both loadingLayout and loadingView. Code 100 calls onRenderFinished. Code 7 reads the progress bundle, and code 4 handles errors using arg1 and arg2. Codes 3 and 5 set the bar to 100%. Code 6 stops the spinner before the verify-failure dialog. Codes 8, 11 and 9 open dialogs. Codes 13 and 90016 handle the exit paths. Codes 14 and 15 stop and start the rotate animation. Code 2 begins the update query and code 1 builds the GL view. The senders repeat these numbers independently: UpdateUiCallback, Utils for the exit message, CommonUiBridge.exitCommonUI with 90016, and the renderer's finish notification with 100. The only link between a sender and a case is that both sides happen to type the same integer.

The fix is to name each code once, in the shared Constant class under com.nd.heslg.tools, and to use those names on both sides. Examples are BEGIN_LOADSO_FILE, BUILD_GL_VIEW, ON_PROGRESS, ON_ERROR, SENT_JNI_RENDER_FINISHED and UI_ON_EXIT_GAME. I considered constants private to the handler, but the senders live in other classes, so the names have to be reachable from there. An enum does not fit, because Message.what is an int and every send would need a conversion. An IntDef annotation would add checking, but it means more churn than this cleanup needs.

Java imposes one hard constraint. A switch label must be a compile-time constant, so every name has to be a static final int with a constant-expression initializer. With that in place, the compiler rejects two names that resolve to the same value as duplicate labels, which is a useful guard. Each name must also carry exactly the number it replaces. If it drifts, the case still compiles and simply stops matching the sender, or matches a different one. I will check each value against the literal it replaces, including the outliers 100 and 90016.

A few names do not read cleanly against what their branch does. CHECK_UPDATE fills the bar to 100%. The loading pair, onOBBCloseLoading and onOBBShowLoading, use mixed case. I keep the names as they are in Constant instead of renaming, because this change is about removing literals, not redesigning the vocabulary. The branch bodies stay untouched, including the arg1 and arg2 conventions for error and exit and the NEED_UPDATE check in the begin-load branch.

Several places need to change. CRenderer, UpdateUiCallback and CommonUiBridge need the Constant import. Utils needs a check that Constant already resolves there. The progress send in UpdateUiCallback must switch to ON_PROGRESS like the rest. I also need to find whoever posts codes 8, 9, 10, 11 and 12, now SHOW_FORCE_UPDATE_DIALOG, SHOW_NO_NETWORK_DIALOG, SHOW_REDOWNLOAD_SO_UI, SHOW_UPDATE_DIALOG and UI_SHOW_ROOT_VIEW_AND_LOADING_VIEW, and move those senders over too. Otherwise literals will linger on one side. A search for numeric what assignments to the UI handler should turn up any stragglers.

A test should assert that each constant equals the literal it replaces and that all of them are distinct. Ideally it also posts a message with each constant through the handler and checks that the expected branch runs. For example, ON_EXITGAME with arg1 of 1 exits and any other value is ignored, and onOBBShowLoading makes rotateImage visible.